The proxy classes call the Realm copy methods through the unclear names `y3` and `w3`, and a comment even refers to `realm.y3`. Readers cannot tell which call copies and which copies-or-updates. These calls should use the readable names `copyToRealm` and `copyToRealmOrUpdate` so the copy semantics are visible.

In this class the `CommunityUserTotal` list setter handles each element. Null and already-managed items are added as they are. Unmanaged `User` items go through `realm.y3` so they get a row that can be linked. The JSON stream reader finishes by returning `realm.w3(obj)`. The names `y3` and `w3` are unclear, so the difference between update-on-copy and plain copy is hidden. The other proxies use the same two calls. Going by the sibling files, `y3` corresponds to `copyToRealmOrUpdate` and `w3` to `copyToRealm`, so I apply that mapping everywhere.

I am not changing which method each site uses. Switching the JSON path here to the update variant would change behaviour, and that belongs in a separate decision. The comment above the list setter has to name the new call too. Other proxies need the same rename, and every remaining `y3` or `w3` reference still needs a look. A test should confirm two things. The setter copies unmanaged users and leaves null and managed items untouched. The stream reader returns a managed object.